The first parameter of the MethodEventListener callbacks (beforeCall, afterCall, onException) is named currentMethod and documented as "the current method". It actually receives the object the method runs on, or its Class for static methods. Implementers get the wrong idea. The name and docs should match what is passed.

Today the abstract MethodEventListener declares beforeCall, afterCall and onException with a first parameter called currentMethod, and the Javadoc says "当前方法" (the current method). The value passed is the object whose method is being intercepted, or its Class when the method is static. The test listener even calls currentMethod.getClass().getSimpleName() and records that as the "before" label, which reads oddly under the current name. I'll rename the parameter to target and update each @param to say it is the target object, or its Class for a static method. This is a naming and documentation fix only. The signatures keep their types, so subclasses still compile, and behaviour does not change.

Subclasses should use the same name so the docs stay consistent. That means the PrintingListener in Example and the test listener in JavassistUtilTest. The test's recorded strings are built the same way, so its assertions should stay valid without edits.